When a visitor answers an agent's video call, the call screen's timer never moves, and hanging up does nothing beyond local bookkeeping. The agent is never told the visitor has left or how long the call lasted, and the chat window keeps behaving as if a call is in progress. What is wanted: while a call runs, the screens are told its elapsed time every second. When the visitor leaves, the agent is informed over IM with the call's length, and the screens learn the call has ended. Media still cannot flow, but signalling and timing should work.

Right now VideoChatProxy only records state. Joining a channel stores the channel key and a start time and flips NBusinessConditionQuerier's video-chatting status on. levelChannel clears both fields and flips the status off. Nothing reports the call's time to anyone, so the time label on ChatVideoActivity probably stays empty. Nothing goes to the agent when the visitor hangs up. Also, levelChannel runs unconditionally, so calling it twice, or with no call running, "ends" a call that isn't there.

For the timer I plan a daemon java.util.Timer, started when the channel is joined. It fires after one second and then every second, and pushes getChatVideoTime() through ObserverTools on ObMsgBean.CHAT_VIDEO_TIME with what 2. That channel already looks like where the screens listen for call events, so I'll reuse it rather than have the activity poll the proxy or run its own clock. A daemon timer won't keep the process alive. Ending the call sends what 3 on the same channel, so the chat window's call hint can hide.

levelChannel becomes idempotent. It returns early if channel is null. Otherwise it captures the elapsed seconds before clearing startMillis, cancels the ticker, and resets the state inside the synchronized block. The IM notification, NSDKMsgUtils.leaveVideoChat with the SDK's ntid and the seconds, and the observer broadcast both happen after the lock is released. I don't want to hold the proxy's monitor while calling into messaging or observers, which could call back into isStarting. One edge remains: a tick already running when the ticker is cancelled may still post a 2 just after the 3. I'll check how the screen handles that.

A test should answer a ringing call and wait until the time label reads "00:00:01" and the chat window's hint is showing. It should then hang up and check that the desk sees the call as "left" with at least one second, and that the hint hides. GlobalUtil's task id now starts with the conversation id, which probably lets the server side tie the call to its conversation.